The power usage settings view models have their state-persistence methods named the wrong way round. The method called saveState actually reads values back from a Bundle, and restoreState actually writes them. The fragments compensate by calling saveState when restoring and restoreState when saving, so it works today, but it is confusing and easy to break. This affects both the facility settings and the facility choice view models. The names should say what the methods do, and every caller should keep the same runtime behaviour: state is written in onSaveInstanceState and read back on recreation.

In FacilitySettingsViewModel, the method named saveState(Bundle outState) calls restoreValue and restoreState on fuseSetting, dongleSetting, powerThresholdSetting, thresholdAlarmSetting and ownProductionSetting. So it reads from the bundle. The method named restoreState(Bundle inState) calls saveValue and saveState on those same settings, so it writes. FacilitySettingsViewModel2 has the same inversion for its single choice setting. The two fragments hide this. PowerUsageFacilitySettingsFragment and PowerUsageSettingsFragment call viewModel.saveState(savedInstanceState) when the bundle is non-null during setup, and viewModel.restoreState(outState) in onSaveInstanceState. Behaviour is right, but each name says the opposite of what the method does, and the parameter names outState and inState are misleading too.

I could swap only the bodies and leave the names and call sites alone, but then every caller would silently flip its behaviour. Renaming alone has the same problem. The sound fix is to swap both names and bodies, so restoreState(Bundle savedState) does the restore calls and saveState(Bundle outState) does the save calls, and to swap every caller at the same time. Parameter names follow the Android convention: outState for writing, savedState for reading. The bundle keys must not change at all. They stay the strings such as "se.evrivik.lib.power_usage.PowerUsageFacilitySettingsViewModel.Fuse", so a bundle saved before the change still matches the keys read after it. The per-setting methods themselves (restoreValue, saveValue, restoreState, saveState on the settings) keep their current meaning; only the view model wrappers move.

Beyond the four fragment call sites, I still need to search the project for any other callers of saveState or restoreState on these two view models. A missed caller would compile fine and silently invert. Because both methods take a single Bundle, the compiler cannot catch a wrong pairing, so this search matters. The order of work in the fragment does not change: in PowerUsageFacilitySettingsFragment, loadFacility(facilityId) still runs before the restore, so restored values still override the loaded ones. The null checks on savedInstanceState and viewModel also stay as they are.

A test should save each view model into a fresh Bundle and check that the expected keys are present. It should then change the settings, restore from that bundle, and check that fuse, dongle, power threshold, threshold alarm, own production and the facility choice all come back to the saved values. A fragment-level test that recreates the fragment (or rotates it) would pin the call sites the same way.